The singleton accessors for the local-info collector and the profile manager are being unified across the project, so every caller reaches them the same way. The OSD channel still uses the old accessor form and will break once that goes. It should follow the new convention and behave exactly as before on connect and during service matching.

Today the OSD channel calls a static getInstance directly on LocalInfoCollector and ProfileManager. It does so in two places: when it overwrites the local device's udid on connect, and when it re-collects local service info and looks up a ServiceInfo by serviceId for each matching entry. Elsewhere, callers are moving to holder-class access, LocalInfoCollector.Holder and ProfileManager.ProfileManagerHolder. The collector itself now reaches the profile manager through ProfileManagerHolder rather than a differently named holder. The old outer-class accessors are probably going away, so these call sites have to move as well. I could keep a forwarding getInstance on the outer classes, but that would leave two ways to reach the same object, which defeats the point of unifying. So I update the call sites instead.

Only the access path changes. The udid is still overwritten before notifyConnecting and onConnected. collectServiceInfo(1) still runs before each lookup, and a null lookup still logs "Get service fail" and keeps the entry's original properties. Any remaining callers of the old accessors still need a look. A test should check that the local device carries UtilAgent's device id after connect, and that the service lookup by serviceId returns the same result as before.